In the shockwave bolt ribbon, the per-point array is called `width`, but its values come from a sine and set how bright each point along the path is. The comment describes brightness, not thickness. Rename it so it says what it holds, with no change in behaviour.

In `bolt`, I fill one float per trail point with sin(π·(s+0.5)/n). That gives values near zero at both ends and a peak in the middle. I then pass the same array to both `CubeGlow.ribbon` calls: the wide violet halo and the thin lilac core. Each call gets its own explicit thickness argument, 0.36f and 0.065f, so the array is not controlling width. The comment above the method says the ribbon is "dim at the ends and brightest in the middle". That reads as a per-point light or alpha factor. Calling the array `width` sends the next reader looking in the wrong place.

I'll rename it to `light` at its declaration, in the fill loop, and at both call sites. Nothing else changes: the sine formula, the thickness and envelope arguments, and the colours all stay as they are. I should still check that `ribbon` really uses that parameter as brightness, because if it scales width instead, the comment is the thing that's wrong. This is a pure rename, so no new test is needed. Any existing rendering output should come out identical.